The audio player activity and the template widgets carry names that hide their meaning or are misspelled. The "first" extra is held in a field called `flag`, and intent filters are held in locals called `i` and `j` or `intentfilter1`. Observer callbacks name a `String` result `baseBean`, and the session id is spelled `seeionId`. Someone reading the playback and like/unlike paths has to work out what each name stands for. I want these renamed to describe what they hold, with behaviour left exactly as it is, including the keys that bundles and intents use.

In the nature-sound activity, the boolean read from the "first" intent extra sits in a field named `flag`. When it is true, the activity sends commands 0 and 8. `bindBroadcastReceiver` builds two IntentFilters, called `i` and `j`. The first is for "MusicService.ACTTION_UPDATE". The second is for "MusicService.PROGRESS" and is built only when loop is not 1. Both like-related observers override `onSuccess(baseBean: String)`, but the value is a plain String result and not a bean. None of these names tells a reader what the value is. I am renaming them to `isFirst`, `statusFilter`, `progressFilter` and `result`. This is purely a readability change. The logic, the order of the calls and the existing comments stay as they are. I only reword the comment that mentions the old field name.

I am doing the same in the neighbouring template code. The `seeionId` parameter and field become `sessionId`. The filter locals `intentfilter` and `intentfilter1` become `statusFilter` and `progressFilter`, matching the activity. The interface method `isOPenTOuchMode` on `OnTemplateTouchListener` becomes `isOpenTouchMode`. Because it is an interface member, every implementer and caller has to change with it. `ChapterTemplateFragment` is one implementer, and I still need to search the project for any other override or call site. In `WidgetTemplate2`, the throwaway pattern `var request = CommonRequest(); request!!.addLearningLength(...)` becomes a direct call. The `!!` on a freshly constructed object does nothing, so folding the two lines into one is safe.

The main trap is the Bundle key. `newInstance` writes the session id under "seeionId" and `onCreate` reads it back under that key. I could fix the spelling of the key too, but then other writers or readers of the key, if any exist, would silently fall back to defaults. So I am renaming only the Kotlin identifiers and leaving the string "seeionId" untouched. The intent extra keys "first" and "current_number" and the broadcast action strings stay unchanged for the same reason. I am not correcting the "ACTTION" typo either, because the service probably matches on the exact string.

Because no behaviour should change, a test should pin down the preserved contracts. The fragment should round-trip the session id through `newInstance`. The activity should still send commands 0 then 8 when "first" is true and nothing when it is false. The progress receiver should still be registered only for non-looping audio. A compile across the project catches any override of the renamed interface method that I miss.